Error toasts in ChangeLawGroupPresenter's failure callbacks call ToastUtils through an opaque one-letter method, `c`. Several other presenters use the same call. It is hard to tell what it does or how long the toast stays up. Failure messages should go through a clearly named short-toast call, with the fallback text "请重试" unchanged.

Both onFailure callbacks in ChangeLawGroupPresenter show the server message through ToastUtils.c. If the message is empty or null, they show "请重试" instead. The second callback also calls mvpView.hide() first. The name `c` says nothing about the call. It is unclear whether it shows a short toast, a long one, or something else. The same pattern runs through BindPhonePresenter, ChatPresenter, CommonOrderPresenter, ChangeServicePresenter and others. So I'll rename the call site to ToastUtils.showShort across the project, not just here. Wrapping `c` locally would only hide the problem in one place.

I'll keep the TextUtils.isEmpty fallback and the hide() ordering exactly as they are. The only change is which ToastUtils method gets called. I still need to check that ToastUtils really provides showShort taking a CharSequence or String. I also need to confirm that no caller of `c` is left, or the build breaks. A test should check that a failure with an empty msg shows "请重试" and a non-empty msg shows that msg.